View lookups across the activities still wrap every findViewById call in an explicit cast, for example (TextView) or (ImageView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise clutters the code and hides warnings that matter. The lookups should read without redundant casts and behave exactly as they do now.

In DescGyan, bindViews casts every lookup before assigning it to titleView, prevButton, nextButton, bookmarkButton, progressBar and scrollView. The dialog code does the same for the three TextViews it pulls from the inflated dialog_for_desc layout. Since API 26, both Activity.findViewById and View.findViewById are generic methods that infer T from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes no behaviour: the compiler inserts the same checked cast, so a type mismatch still fails with a ClassCastException at the same point, and a missing id still returns null. I assume the project already compiles against 26 or later, because the other screens are being cleaned up the same way. I'll still confirm compileSdkVersion before relying on that.

I won't switch to view binding or data binding here. That would touch layouts and every activity, which is far beyond removing a warning. The same mechanical edit goes into AffairsBankScreen, AffairsExamScreen, IndexScreen, AffairsIndexScreen, AffairsSubIndexScreen and the remaining screens, so the codebase stays consistent. No new test is needed. A clean build, plus opening each screen and its dialog, is enough to show the views still bind to the right types.